The video screen has private helpers with misleading or misspelled names. `initData1` says nothing about what it loads, which is the live title. `timeRefect` is a typo for the routine that sets the total-time label and the seek bar maximum. These names make the screen harder to read and search. Give them descriptive names without changing behaviour, and keep naming consistent with the other video screens.

In VideoActivity, `initData1` builds a LinkedHashMap of post pairs for a request. As far as I can tell, that request fetches the live title, so the numeric suffix tells a reader nothing. `timeRefect` formats the duration with `timeFormat`, writes it to `tx_videoovearll` and sets `sb_video`'s max. It is called from `onPrepared` and from the play branch of the click handler when playback resumes without a new path. I'll rename them to `initLiveTitle` and `timeRefresh`.

Both methods are private, so every caller sits in this class. I need to update both `timeRefect` call sites and whatever calls `initData1`, which I should still check for. The sibling video activities have their own private `timeRefect`, and I'm renaming those to `timeRefresh` too, so all the screens match. Nothing observable should change. A build that compiles, plus a quick check that the total-time label and seek bar still update on prepare and on resume, is enough to confirm it.